PagerContainer implements the ViewPager page-change listener through the support library's cryptically named interface and single-letter callbacks. That ties it to names that are unclear and can break whenever the support library is updated, and it makes the code hard to read. It should implement the standard public page-change listener API with its documented callback names, keeping the same behaviour.

Right now PagerContainer imports android.support.v4.view.bc and implements it, overriding a(int), a(int, float, int) and b(int). Judging by their bodies, these are page-selected, page-scrolled and scroll-state-changed. The three-argument form of a sets the view to redraw while scrolling is true, and b sets scrolling to whether the state is not ViewPager.SCROLL_STATE_IDLE. Those names are unclear and are not the public contract. Anything that registers this container as a listener expects ViewPager.OnPageChangeListener, so I switch the class to that interface. I rename the overrides to onPageSelected, onPageScrolled and onPageScrollStateChanged, drop the bc import, and leave the bodies as they are.

Matching by signature matters. Both a overloads take different parameter lists, so each maps cleanly: the one-int version becomes onPageSelected and stays empty, and the three-argument version becomes onPageScrolled. The setOnPageChangeListener call probably needs a look too, and so do the other files that use similar names. A test should check that scrolling becomes true on any non-idle state, that the view redraws during page scrolls, and that redrawing stops once the state is idle again.